The theme's colour accessors are `@Composable` property getters, but they are named in PascalCase (`MidnightBlack`, `MidnightSurface`, `MidnightBorder`, `ElectricBlue` and the rest). That makes them look like constants or types, and Kotlin/Compose lint flags them. The accessors should be renamed to lowerCamelCase across the theme. Every screen and component that reads them should be updated, so the monitor UI keeps the same colours in both dark and light mode. Call sites should then make it clear that each value is looked up at composition time and depends on the current theme.

The monitor composables read their colours through theme getters. `MonitorHero` fades its gradient into `MidnightBlack.copy(alpha = 0.88f)` when dark. `MonitorCountTile` falls back to `MidnightSurface` for unselected tiles. `MonitorDeviceCard` uses `MidnightSurface` as its surface colour. The private `monitorBorder` picks `MidnightBorder` in dark mode and `MaterialTheme.colorScheme.outlineVariant` otherwise. Each of these is a `@Composable get()` that checks `LocalFiberDark.current`. The PascalCase names hide that: they read like fixed `Color` vals, which is why the style rules complain.

In the theme file the accessors become lowerCamelCase (`midnightBlack`, `midnightSurface`, `midnightBorder`, `electricBlue`, `inkPrimary` and so on). The `Dark*` constants keep their names. In this file only the imports and the four use sites change, plus the comment above `containerColor` so it names `midnightSurface`. The alternative is to keep the old names and suppress the naming warning. That would leave call sites misleading, so a straight rename is the better fix.

Other files read these accessors too. The issue-list item and the sign-in screen need their imports updated, and I should search for any leftover PascalCase use. `boxShapeMedium` in components seems to be getting the same treatment, so its callers need checking as well. The rename must not change behaviour: the light-mode fallbacks such as `Color(0xFFFFFFFF)` for the surface and `Color(0xFFF4F7FB)` for black have to stay as they are. A test should render `MonitorCountTile` and `MonitorDeviceCard` under both values of `LocalFiberDark`. It should confirm that unselected tiles still get the surface colour, that selection still uses `Color(0xFF315153)` in dark and `MonitorLightSelection` in light, and that the `device_card_` test tags still resolve.